The game scene's round states, touch actions and the exit question box tag show up as bare numbers across the scene code, the touch handler, the exit callback and the round tests. Code and tests use values like 13, 2, 0, 1 and 11129311, and a reader has to know what each one means. A comment even has to explain that action 0 means touch down. I want these places to say what they mean by name, with the tests checking against the same names the scene uses. Then renumbering a state cannot quietly desync the tests, and the checks read as the game's rules. Behaviour must not change.

GameScene already defines names for its states: STATE_NONE 0, STATE_DIVE 1, STATE_RISE 2, STATE_ROOM 3, STATE_RESULT 4 and STATE_IDLE 13. It also defines EXIT_BOX_TAG as 11129311. All of these are private, so nothing outside the class can use them. As a result TouchHandler checks scene.state == 13, ExitCallback looks up the question box with scene.n(11129311), and RoundTest asserts g.state against 1, 2, 3, 4 and 13. Inside GameScene, touch() compares ev.e() to 0 and 1 for down and up. The same numbers live in several places, so a change to one of them would not be caught.

The fix I prefer is to drop private on the state constants and EXIT_BOX_TAG, making them package-private. TouchHandler and ExitCallback are in com.jallalix.game.gamescene alongside GameScene. RoundTest already reads GameScene's package-level fields like g.state, g.hud and g.fishRoom, so it probably shares the package and can reference GameScene.STATE_DIVE and the others directly. I don't want public: these values are internal wiring, and package scope is enough. UPGRADE_INFO_KEY and ITEM_CHANCE stay private because nobody outside uses them.

For the touch actions I don't want to invent my own names. The event's e() value is compared against Android's motion-event codes, where 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. I'll import android.view.MotionEvent in GameScene and TouchHandler and compare against those. That keeps the meaning tied to the platform instead of a duplicate constant. Once it does, the TouchHandler comment saying "Action 0 is taken as touch down" no longer needs to exist. The comment should instead say that a tap while idle is handled even with touch disabled. The handler's logic stays the same: handleTap on touch down in the idle state, whatever the touch-enabled check says.

RoundTest needs every numeric state replaced with a name. That covers the direct assertEquals(…, g.state) checks and every untilState argument. The pause check becomes "a tap while paused starts nothing" against STATE_IDLE. The waits become untilState(GameScene.STATE_ROOM, 10), untilState(GameScene.STATE_RESULT, 60) and the idle waits. I have to map each number carefully: 1 is dive, 2 is rise, 3 is room, 4 is result, 13 is idle. Swapping 3 and 4 would change what a test waits for. Other numbers stay as they are, such as the fishRoom.getState() value of 2, hook counts and coin totals. Those are not GameScene states, and renaming them would be wrong.

Edge cases are few because the values themselves don't change. STATE_IDLE stays 13, so any persisted or logged state still matches. The tag keeps its value, so the box attached under EXIT_BOX_TAG is still found by the lookup in ExitCallback. Where the box gets attached is probably inside GameScene, and that spot should use the constant too; it's worth a check.

For tests, RoundTest should pass unchanged in substance. It still pins that a tap starts a dive, that a fish turns the hook into a rise, that the round reaches the room or result state, and that a round returns to idle. The paused-tap case still pins that nothing starts while paused. The no-hooks case still pins that the hook shop opens in idle. Since the assertions now reference the scene's own constants, they also guard against a test drifting from a renumbered state.